The genre diff callback used on the personalization settings screen is hard to read and maintain. Its base class and the equality helper it calls have short, unclear names. Nobody reading it can tell that it is a RecyclerView list-diff callback or that the comparisons are plain null-tolerant equality. I want it written against the real AndroidX RecyclerView diff callback type and Kotlin's standard equality helper, with identical diffing behaviour, so that it is understandable and consistent with the sibling diff callbacks.

`GenreDiffCallback` holds `newGenres` and `oldGenres` lists of `PersonalizationGenreItem`. It extends `b.q.a.o.a_2`. In `b`, it treats two positions as the same item when the genre ids match. In `a`, it treats the contents as equal when `getChecked` matches and the genre id, slug and name all match. Every object comparison goes through `i.f.b.k_2.a`. These names say nothing about intent. The class's role as a RecyclerView `DiffUtil` callback is only clear from how the adapters use it.

I'm replacing the base class with `androidx.recyclerview.widget.DiffUtil.Callback` and each `k_2.a` call with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-tolerant equality, which is what these comparisons need, since id, slug or name could be null. I considered swapping in `Objects.equals` or `==`. I rejected that: `==` would compare references on strings, and staying with the Kotlin intrinsic keeps the files uniform. The method names `b` and `a` and the order of the comparisons stay as they are. Whether those names line up with the abstract methods of the named base class still needs a look when I compile.

The same rewrite applies to `DraggableOptionDiffCallback` and `ProfileDiffCallback`. It also applies to `DraggableOptionAdapter`, whose `submitOptions` signature and `DiffResult` future type use the same unclear names, and to `ConvivaTracker`'s imports.

A test should pin down four things. A change only to `checked` keeps the item the same but makes the contents differ. A slug or name change alone also makes the contents differ. A different id makes the items different. Null ids on both sides should compare equal.